The photo grid decides which cells span both columns by comparing view types against a bare literal 1. The adapter uses literals as well, so the two can drift apart unnoticed. The span logic should stay tied to the same named title view type the adapter uses.

Right now DetailedImagesSpanSizeLookup.getSpanSize asks HotelDetailAdapter for the item view type and returns 2 when that type equals 1, otherwise 1. The adapter's onCreateViewHolder also checks the literals 1 and 0 to choose between the header and image layouts. Nothing ties these two places together except a comment. If the title type's value ever changes, the grid quietly stops spanning titles across the row.

I'll compare against TitleItem.TYPE_TITLE here, and have the adapter use TitleItem.TYPE_TITLE and MediaItem.TYPE_MEDIA, so both files read the same constants. The behaviour stays the same only if TYPE_TITLE is 1 and TYPE_MEDIA is 0, which I should confirm. I also need to check that getItemViewType on the adapter returns these constants and not literals. Whether the photo type 0 needs naming in the lookup is a separate question: anything that isn't a title still gets span 1. A small test should pin this down: a title position gets span 2 and a photo position gets span 1.